The `run` method of SplashMessageTask declares a local `activity` and copies `this.activity` into it in every case of its mode switch. This is noise that makes the mode handling harder to read. The method should use the field directly, with behaviour unchanged.

In SplashMessageTask.run, a `SplashActivity activity` local is declared before the switch on `this.mode`. Cases 0, 1 and 2 each assign `this.activity` to it before showing a Toast and then calling `loadMasterConfig` or `finishAffinity`. The local never holds anything other than the field, so referring to `activity` directly reads the same object. I plan to drop the declaration and the per-case assignments and leave the Toast texts, durations and returns as they are. The remaining cases are not visible here, but they probably reference the field the same way and still need a quick check.

The same redundant copies sit in ConfigResponseCallback's onFailure and onResponse and in PlayerEventListener. There the `activity2` alias feeds the `isPlaying` check. I will clean those up in the same pass. No behaviour changes, so existing tests of each mode's Toast and finish/load path should pass unchanged.